Two connection-handling tests are timing-dependent and can fail even when the code under test is correct. In the double-drop test, the client may reconnect so quickly after the second drop that the disconnected state is never seen before it is back at the first step. In the connectivity test, the drop from the test thread races with the first connectivity's probe and begin handling, so the expected begin/disconnect/end order is not guaranteed. Both tests should check the same behaviour deterministically, so that a failure means a real regression and not an unlucky schedule.

In the double-drop test I hold AsyncTask's serial executor with a latch, drop the connections a second time, and then wait for `state().get() == 0` before releasing the executor. That assumes the client always sits in state 0 long enough for the poll to see it. It does not have to. The reconnect's socket can connect before its continuation is queued behind my blocking task, so the state may move on at once. The poll then never sees 0 and the test times out. The comment above that block is also stale: it says the answers to both the login and the connectivity probe are held, but only the login answer is.

What the test needs to know at that point is only that the second drop has been noticed, not which value the state holds. The state tracker already exposes `sinceLastChange()`, and the final assertion already compares it against `droppedAgain`. So I wait until the last change happened at or after `droppedAgain`. That holds whether the state stopped at 0 or went straight on. After releasing the latch, the existing final wait still requires state 2, a change after `droppedAgain`, and a logged-in `SecureCallContext`, so the end-to-end check stays as strong as before. I'll correct the comment and add one explaining the early reconnect.

The connectivity test drops from the test thread as soon as `seen` has one entry. But "begin" is recorded before the probe's success is fully handled inside `SocketConnectivity`, so the drop can land at different points in that handling. I'd rather make the drop happen at a fixed point. The connectivity's `OnBegin` drops the connections itself on the first begin (`seen.size() == 1`). It then blocks on a latch until the context reports a disconnect, waiting at most 10 seconds so a bug cannot hang the test forever. `InterruptedException` is swallowed there, because the assertions that follow will catch any misbehaviour.

Handler order matters here. The `SocketContext` disconnect handler that adds "disconnect" and counts down the latch has to run after the connectivity's own context handler. That way the connectivity loop has probably already been woken by the drop when `OnBegin` is released. I believe binding order decides dispatch order, and constructing `SocketConnectivity` probably binds its handler to the context, so I'll construct it first and bind the test's handler afterwards. I should confirm both in `SocketContext` and `SocketConnectivity` before relying on them.

The remaining waits stay as they are: at least 4 events after the drop, then `Stop()` and at least 6. What the test should pin down is unchanged: one begin and end per connectivity and exactly one reported disconnect per drop or stop. The difference is that the drop now always lands before the first begin's handling finishes.